The Home Builder game tests hand the player fixed coin amounts (40 and 250) to buy a key and a deed. If those prices change in the game code, the tests break or stop testing the exact purchase. The tests should always grant exactly what the purchase costs.

Two scenarios in BackpackTravelGameTest open HomeBuilderMenu on the server player after putting coins in the inventory through Coins.stack. The amounts are hard-coded: 40 in the flow that ends with a one-element ItemStack array named cut, and 250 in the flow that first clears inventory slots. These numbers probably mirror the key and deed prices in HomeBuilding. They are duplicated by hand, though, so a price change would quietly drift the test away from the game. A funding test needs the exact amount. Too little makes the purchase fail. Too much leaves leftover coins, which could hide a bug where the cost is not fully taken.

I'll point the tests at HomeBuilding.KEY_COST and HomeBuilding.DEED_COST. I still need to confirm that these constants exist, can be reached from the test, and hold the values the menu actually charges. I'm not adding a separate price lookup in the test, because the menu logic itself should be the one source of truth. Any assertion about the coins left after a purchase should stay consistent with these values. That means it should probably expect zero, and I need to check that.